The deals tab is not wired into the fragment dependency graph. Its injector is commented out of the app component, so the deals fragment cannot be injected through the component and the tab is unusable. Deals should attach and inject like the cart and home fragments.

Right now AppComponentBase comments out both the DealsInjector import and its entry in the implements list, so the component does not expose inject for DealsFragment. DealsBaseFragment casts its generated component to DealsInjector on first attach, and that cast would probably fail at runtime if the component does not implement the interface. Restoring the import and the interface entry is enough here. I am not writing a hand-rolled bridge, because the rest of the component already follows this pattern for CartFragmentInjector and HomeFragmentInjector.

FragmentComponentImpl also has to provide inject(DealsFragment). The fragment no longer injects the impression factory field; its view model comes from the view-model factory. So injectDealsFragment can simply return the instance. A test should attach DealsFragment and check that the cast succeeds, that injection runs only once across repeated onAttach calls, and that the view model resolves.